The timer-replacement method on the base call unit is misspelled "starTimer" instead of "startTimer". It reads as a typo and is easy to mistype. The method should be called startTimer, and every incoming and outgoing call unit should use the corrected name.

AbsThingCallUnit exposes starTimer(timer). It cancels any running timer, stores the new one and starts it. ThingCallUnitIn calls it in two places. One is answerClick, with an AnswerResponseTimer. The other is after launchUI, with a CallResponseTimer built from call.timeout minus the current time. ThingCallUnitOut calls it from launchCallUI with a CallResponseTimer in the same way. The behaviour is fine; only the name is wrong.

I am renaming the method in place rather than adding a correctly named alias. An alias would leave two names for the same thing. The method is public, so any other subclass or caller elsewhere in the project probably needs the same update and still needs a look. The compiler will flag any call site I miss. Nothing about the cancel-then-start order or the timeout arithmetic changes. Existing tests that cover answer and call-response timeouts should keep passing unchanged, with their calls updated to the new name.